When a later page of products fails to load, for example after scrolling down while offline, the automatic retry goes back to page 1 instead of fetching the page that failed. Scrolling progress is lost. A failed page should be requested again and appear below the items already shown.

Right now, when updateFromDownload gets a null result or one containing "Error Code", ProductsFragment counts the failure in mLoadCount. Once mLoadCount reaches 8, it resets the counter and gives up with a toast. Otherwise it posts a delayed runnable that fires after 5000 ms and calls reloadFragment. As the comment says, reloadFragment resets to page 1. That is fine if page 1 was the one that failed. For any later page, though, the user's place in the list is thrown away.

The fix is to have the delayed runnable call GetApiData(mTopFilterClass) instead, so the same page is asked for again. I keep the retry limit and the 5 s delay as they are, and I update the comment to match. The brochures tab in MediaFragment has the same problem and gets the same treatment there.

Tests should pin down two things. After repeated failures, both tabs still give up with the no-server-response toast. And when a failed later page finally loads, it is appended below the earlier items rather than replacing them.